The bidding screen has several robustness problems. Opened without stored user info, it crashes while setting up instead of simply sending the user to log in. A number too large to parse in the points or red-packet field crashes the running total. The countdown can switch to the ended state and stop for good before the bid times have loaded. The timer keeps running after the screen closes. When paying with red packets, the confirmation dialog shows the cash-plus-red-packet breakdown instead of a red-packet amount. The screen should handle all of these cleanly.

Right now onCreate calls initViews, registerListener and initdatas unconditionally. onResume already checks for a logged-in user and, if there is none, starts another activity and finishes. That redirect only happens after onCreate has finished, so the setup code runs first with no user info and can fail. The smallest fix is to return from onCreate early when mApp.getUserInfo() is null and let onResume do the redirect it already does. I'd rather not move the redirect into onCreate, because onResume also covers the case of coming back after logging out.

The early return means onDestroy can run on an instance that was never set up. I plan to add onDestroy to cancel the timer so the countdown doesn't keep posting to views of a finished activity. Before that, I need to confirm that timer is created when the field is declared and not inside one of the skipped init methods. If it isn't, I'll need a null check. Calling cancel on a java.util.Timer that is already cancelled is harmless, so it doesn't matter whether the ended branch already stopped the task.

The text watchers on et_score and et_hongbao call Integer.valueOf directly on whatever text the field holds. The empty check rules out blank input, but a long enough run of digits overflows int and throws NumberFormatException, which kills the app. I'll wrap each of the four parse sites in a try/catch. On failure, money or hongbao keeps its previous value, so tv_all_money shows the last valid total and the app doesn't crash. Limiting the input length in the layout would also help, but it wouldn't protect against pasted text.

The timer is the subtle part. Its tick runs on the Timer thread, posts to the UI thread, and branches on l and l1. When l1 < 0 it cancels itself and nulls timerTask, and a cancelled Timer can't be restarted in this instance. The real values of l and l1 only come from showBid, which subtracts date_now from date_start and date_end. Until then the fields hold whatever they started with, or whatever earlier ticks left in them. If that is below zero, the ended branch fires on stale data and the countdown is gone before the server times arrive. I'll add a flag, isBidShown, that showBid sets after computing l and l1, and I'll require it in the l1 < 0 branch. Resetting l1 to a positive sentinel would be more fragile, because it depends on how the tick changes the value. I'll also update the doc comment. The countdown and open-window branches stay as they are, and so does the existing quirk of no branch running on the tick where l1 is exactly 0.

The confirmation title handles select_place 0 (points) with a points message, and every other value with the cash-and-red-packet breakdown. For 2 (red packet) that breakdown reads wrongly, so I'll add a branch that phrases the bid as a red-packet amount. It takes the amount from et_score, just as the points branch does.

Tests should cover these cases. Launching with no user info should redirect without a crash. Typing an overflowing number into either field should leave the total at its previous value. Creating the activity with a bid end already in the past should keep the timer alive until showBid runs, and the ended state should appear only after that. Destroying the activity should stop the ticks. With select_place 2, the dialog title should show the red-packet wording.